The singleton in app.http.repository that holds the master device and runs requests is called Repository2. That name says nothing about what the class does. Rename it UserManager so callers are easier to read, and make every call site use the new name without changing behaviour.

DeviceIdRequest today takes Repository2.INSTANCE and reads the master device from Repository2.masterDeviceLiveData. If there is no device or no id, it falls back to an empty device id. It then calls Repository2.request with a GetAlarmListCoroutine. The only problem is the name. Repository2 is a generic, numbered label for something that manages the user's master device state. The rename reaches across many callers: the comment, calendar, device-message and device-info classes all reference Repository2.INSTANCE and masterDeviceLiveData, and all but the device-info ones call its fetchLiveData methods.

I'm doing a plain rename and not adding an alias or a wrapper class. Leaving two names around would keep the confusion going. I'll keep the local variable name repository2 so the call sites change as little as possible. The import, the INSTANCE lookup and the static calls all need to point at UserManager, and so does any other caller in the project. Nothing about behaviour should change, including the empty-id fallback. A test should still check that, with no master device, the alarm request goes out with an empty device id.